The about screen, and the other activities and fragments that look up views, still cast every findViewById result to its concrete type, for example (TextView) or (Toolbar). With the current support library and compile SDK, findViewById is generic and infers the type, so these casts are redundant. They add lint noise and clutter, and they leave unused imports behind. The casts should be cleaned out and view lookups should read plainly, with no change in behaviour: the same views are found, set and hidden as before.

In the about activity, each lookup casts findViewById to its concrete type: the Toolbar, then the TextViews for app_version, app_developer, build_version, copyright and custom_text. Each lookup is followed by a null check, and the visibility or text is set only when the view exists. Because findViewById now declares a generic return type that the compiler infers from the assignment target, the explicit casts add nothing. The lint warnings about them are the real cost. Dropping the casts keeps the inferred type identical, so the null guards and setText/setVisibility calls behave exactly as before.

Some call sites do not assign the result to a typed variable, so the generic type has to be inferred from the parameter. One is setSupportActionBar in MivorioActivity. Another is the AdLoader.loadAd calls in Gallery200963_Content, which pass findViewById(R.id.contentAdLayout) straight in. Inference there depends on the parameter type, and that only works if loadAd has a single overload for that position. I should confirm this before relying on it. Once those casts go, the Toolbar and LinearLayout imports become unused and should be removed. Gallery200964_Content keeps LinearLayout, because it still declares adLayout with that type. While I am there, I will also drop a redundant (Fragment) cast on a WeakReference and a redundant (double) widening on spanCount. Because the right side of that comparison is already a double, the int is promoted anyway, and the comparison is unchanged.

There is no new logic here, so the test target is simply that everything compiles and the screens still populate. The about screen should still show its version, developer, build and copyright text, and hide custom_text. The toolbar should still act as the action bar, and ads should still load into contentAdLayout.